The nullability markers in SelectRouteAction, and in many sibling classes and enums, use an opaque annotation named l_2 from the pv package. IDEs, Kotlin callers and static analysis cannot tell that it means "never null". Replace it throughout with the standard JetBrains not-null annotation so that nullability contracts can be read and enforced by tooling, with no change in behaviour.

Today OnTabSelected marks its tab field, its constructor and copy parameters, and the return values of getTab, component1, copy and toString with @l_2 imported from pv. The constructor and copy already guard with Intrinsics.checkNotNullParameter, so the intent is clearly "not null". Only the annotation's name hides that. Static checkers, the IDE and Kotlin interop recognise org.jetbrains.annotations.NotNull, not l_2, so the contract is effectively invisible to them. I'll swap the import and every @l_2 use site for @NotNull.

I'm leaving pv.m_2 imported, because it is probably the nullable counterpart and may still be used elsewhere in the file. That needs a look before anyone drops it. The runtime checks stay as they are, so behaviour doesn't change. The same swap belongs in SelectLinkAction, SelectRouteState, the enum getEntries methods and the other files. Afterwards I should check whether anything still references pv.l_2 and whether the JetBrains annotations artifact is on the compile classpath. A test only needs to confirm that the module compiles and that passing null to OnTabSelected still fails the parameter check.